Some lookup methods in the data managers name their Long parameter with a capital letter, such as VehicleId, VehicleCategoryId and ManagerId. That breaks Java naming conventions and reads like a type name. The parameters should use lowerCamelCase so the code is consistent and easier to read, with no change in behavior.

Today findVehicleBean takes a parameter called VehicleId, and findVehicleCategoryBean takes one called VehicleCategoryId. Each passes its parameter straight to the matching DAO's load on the DAO session. The capitalised names look like class names, which trips up readers and style checks. ManagerDataManager.findManagerBean has the same problem with ManagerId, so I'll fix it alongside. I'll use vehicleId and managerId. For the category lookup I'll pick categoryId rather than vehicleCategoryId, because fetchVehicleBeanForCategoryInFleet in this same class already uses categoryId, and the shorter name matches it.

This is a rename of parameters only. Java call sites pass arguments by position, so no callers or signatures change, and the method bodies still just call load. The only risk is missing a use inside a body, and the compiler would catch that. No new test is needed. Existing lookups should return the same beans as before.